The network provider classes, including AuthStateFlowProvider, implement an interface and call a null-check helper whose names are unclear. That hides that they are Dagger factories. They should plainly read as standard Dagger factories with Dagger's usual not-null check on provided values, so the wiring is easy to follow and maintain.

AuthStateFlowProvider currently implements ch.a_2 and returns the result of ApiModule.INSTANCE.getAuthStateFlow(service), passed through b_2.c and cast to kotlinx.coroutines.flow.n_2. The shape suggests ch.a_2 is a factory interface and b_2.c is a null guard on the provided value, but neither name says so. I'm switching the class to implement dagger.internal.Factory and routing the value through Preconditions.checkNotNullFromProvides. That matches what a Dagger @Provides factory does and keeps the guard against a null return. I'm keeping the static method's name, its parameter and the n_2 return type, so callers don't change. n_2 itself is still unclear. Factory is used raw, without a type argument, as in the sibling classes.

The same rewrite goes across the other providers in this package. Anything that still refers to ch.a_2 or bh.b_2 probably needs a look. A test should pin down that provideAuthStateFlow returns exactly what getAuthStateFlow gives for the same service, and that a null from the module still fails fast with an exception.